The photos feed state class uses lifecycle types and methods under short names that are unclear (t, z, b) and do not match the public AndroidX lifecycle API. Its dialog signal also goes through a one-shot wrapper from the util package instead of the shared wrapper the view models use. The class is hard to read and does not line up with the library or the rest of the view model layer. It should use the standard LiveData API and the shared event wrapper. Selection, filter and dialog behaviour must stay exactly as it is today.

PhotosFeedState keeps the guest list in a holder typed `t`. It derives `photoItems` from it through `z.a(items, this::toPhotoItems)`. Every read and write goes through an overloaded `b`: with no argument it reads, with one argument it writes. The class comment and the inline comments describe exactly what the standard AndroidX types do. There is a mutable observable value, a mapped LiveData that recomputes when `items` changes, and setValue/getValue calls. So I read `t` as MutableLiveData, `z.a` as Transformations.map, and the two forms of `b` as getValue and setValue. The names themselves are unclear and match nothing in the androidx.lifecycle public API, so the file reads badly against the library. The dialog event is a `ConsumableEvent<Boolean>` from the util package. The other feed code is moving to the shared event wrapper in the viewmodel package.

The fix is a rename, not a redesign. I replace the two lifecycle imports with MutableLiveData and Transformations. I retype every field and getter, and turn each `b(x)` into `setValue(x)` and each bare `b()` into `getValue()`. `dialogEvent` becomes `MutableLiveData<Event<Boolean>>`, and `showDialog` wraps `true` in that type. I could add thin adapter methods, or leave the odd names and add comments. But that would keep two vocabularies for the same thing, and the view model next to this class is moving to the plain API too. Using the real names everywhere is the only way the code stays consistent.

Behaviour has to stay the same, and a few spots depend on exact semantics. `clearSelection` and `clearFilter` pass `items.getValue()` back into `setValue` on purpose. The point is to re-fire the same list so `toPhotoItems` runs again against the now-empty `selectedById`. setValue dispatches even for an identical reference, so that trick still works. The class comment says `selectedById` must change before `items` does, because the map step reads it. I keep that ordering in `clearSelection`, `clearFilter` and `setItems`. `toggleSelection` writes `selected` directly on the row returned by `photoItems.getValue()`, relying on rows lining up with `items` by position. The rename does not touch that logic. setValue must run on the main thread, which I expect matches how the old calls were used, but the callers are worth a glance.

A few things have to change alongside this. PhotosFeedViewModel gets the same treatment: `aa` becomes ViewModel, its `t` fields become MutableLiveData, and its dialog requests use the shared event wrapper by its fully qualified name. That is needed because `com.evlarix.veri.model.Event` is already imported there. In this file there is no such clash, so importing the viewmodel `Event` directly is fine. Anything that observes `getDialogEvent()` will now receive the shared wrapper instead of `ConsumableEvent`. Such an observer is probably a fragment or activity on the feed screen. It still needs a look to confirm it consumes the content with the matching method. The getters for `selectedCount`, `hasSelection` and `dataChanged` keep exposing the mutable type, as they did before. I leave that as it is so callers do not break.

I also have to check that the shared event wrapper offers the same one-shot read the old one did. If it differs, the dialog could show again after rotation. If that wrapper is still unused elsewhere, its constructor and accessor names need confirming before I rely on them.

A test should run with an instant task executor and pin down the observable results. After `setItems`, `dataChanged` is false and `hasSelection` reflects any carried-over selection. After `clearSelection`, `hasSelection` is false, `dataChanged` is true, and `photoItems` emits rows with nothing selected. After `toggleSelection`, the row's `selected` flag and `hasSelection` track the map. After `clearFilter`, the listener receives an empty id set. After `showDialog`, the event yields `true` once and nothing on a second read.